The test helper that waits for a dialog can hand back the wrong one. It waits until some dialog matches, then fetches the latest dialog again, which may by then be a different dialog, such as the newbie welfare one. Tests should get exactly the dialog that matched.

Right now `dialogWith` waits in `TestApp.waitUntil` until `ShadowDialog.getLatestDialog()` is showing, has a view with `id`, and shows `text` when a text is given. After that it calls `getLatestDialog()` a second time and returns whatever comes back. Between the wait ending and that second call, another dialog can be shown. In these tests the newbie welfare dialog probably does that. The helper then returns a dialog that never passed the check, or one whose `findViewById(id)` is null, and the later `click(id)` fails in a confusing way.

I'll record the dialog that passes the predicate inside the wait and return that same instance with `found!!`. That way the condition that was checked and the value returned can't drift apart. The nullable `found` starts as null and is only non-null once the wait succeeds, so the `!!` can't fail after a successful wait. Separately, the exchange and mall tests mark `newbieDone` so no welfare dialog shows up in between. The newbie test's wait also gets a diagnostic message.